The per-channel tile drawing code uses names that say nothing about what they hold. The horizontal offset applied to every drawn element is called mS1MoveXPos, even though its setter is setMarginX and it works as a margin. The looked-up Page is stored as channelStatus. The player views hold the label handed to each tile as sessionTag, though the tile uses it as the channel name. Please rename these so the names match their meaning and the code is easier to read and maintain. Nothing visible on screen should change.

In DrawStream, every element on a tile is placed at mXPos plus an extra horizontal offset stored in mS1MoveXPos. That covers the name label, the timestamp, the status bitmap, the video rectangle, the zoom mini-map clip, the signal icon, the lock and favourite icons, the tips label and getDrawRect. The only writer is setMarginX(int marginX), which assigns it directly. It is a margin, yet the field name suggests something else, and the class comment repeats the odd name in its placement formula. I'll rename the field to mMarginX and fix the comment so that the setter, the field and the description agree.

The constructor stores the result of LoginManager.findPage(this.channel) in a field called channelStatus, typed as Page. It is only read in the videoStatus == 0 branch, which tests bit 0 of getState() to choose drawState 7 (disconnect icon) or 6 (name only). A null page always gives 6. Calling it channelStatus hides the fact that it is the whole Page, not a status value, so I'll rename it to page. The null check and the bit test stay exactly as they are.

The same kind of mismatch appears one layer up. StreamPlayerView.init takes a String named session and stores it in sessionTag. LivePlayerView then passes sessionTag as the fourth DrawStream argument, which the constructor assigns to mChannelName and mNameLabel. It is really a channel or display name, so I'll rename the parameter to name and the field to channelName, and update the DrawStream construction site. While I'm in LivePlayerView I'll also change updateCameraStatus's first parameter from eventId to requestId, in both the signature and its javadoc. Any use of that parameter inside the method body has to be renamed along with it, so I need to check the body. Callers pass it positionally, so they need no change.

A plain rename is the right scope here. I could add a separate margin concept or fold the offset into mXPos, since shift(dx, dy) already moves the position. That would change how setMarginX and shift interact, and it goes beyond a readability fix. Keeping the arithmetic identical, with mXPos + mMarginX wherever mXPos + mS1MoveXPos appeared, ensures the drawn output cannot move.

Renames carry a few risks. In DrawStream, a local variable or parameter already named page or mMarginX would shadow the new field. That could quietly redirect the findPage result or the null check, so I need to look for such names before renaming. In StreamPlayerView, a subclass might already declare its own channelName, or a method might have a local with that name, and the protected field would then be shadowed. I need to check LivePlayerView and any other subclasses for that. Every reference to sessionTag and mS1MoveXPos across the project has to be updated, or the build will break. That part is mechanical, and the compiler will catch anything I miss. Reflection or string-based lookups on these names would not be caught that way, so a quick search for the literal names is worthwhile.

Since behaviour must not change, a test should fix the geometry. After setMarginX(m) and a known position and size, getDrawRect() must return left = x + m, right = x + m + width, and unchanged top and bottom. The drawState choice should also be covered: with a null page, a videoStatus of 0 gives 6. With a page whose state has bit 0 clear it gives 7, and with bit 0 set it gives 6. Finally, a tile built through the player view's init path should still show the name passed to init as its label.